The market screens identify their presenter requests by bare negative numbers such as -110, -121 and -107, and each activity repeats the same number in its request call and in its result check. This is hard to read and easy to get out of step. Each request should be referred to by a shared, meaningful name instead.

In the count-down-ending screen, initData calls requestCase(-110, id), and onCaseResult only acts when requestCode equals -110, after which it casts the result to CountDownEndBean. The same pattern runs through the other market activities: -121 for the edit data, -120 for the plate list, -111 and -107 for the count-down and share URL, -112 and -109 for the address save and city list. Nothing ties a number to its meaning, and if the send and the check ever differ, the result is dropped silently. I'll move these codes into one shared RequestCode holder in a code module, with names like FISSION_COUNT_END, and import it in each activity.

Each name must keep the exact value of the number it replaces. The presenter probably still switches on the raw values, and that needs a look. The comment in onCaseResult that mentions -110 stays accurate only as long as the value stays the same. I'd like a test that checks each constant's value and makes sure no two codes share one.